The ad views look up their layout and view IDs through separate `resources.AdLayoutIds` and `resources.AdViewIds` holder classes instead of the app's generated resource IDs. The native and banner ad views should inflate their layouts and find their child views through the standard `R` class so the IDs stay in step with the actual resources.

Right now `NativeAdsView` inflates `AdLayoutIds.nativeAdsView` into itself and pulls the ad container and frame through `AdViewIds.nativeAdView` and `AdViewIds.nativeFrameLayout`. Then it hands both to `NativeAdHelper.showNativeAd`. `BannerAdsView` follows the same pattern with the banner IDs. These holder classes sit outside the app package, and whatever integer values they carry may not match the resources aapt generates. That would mean a wrong layout or null lookups. The clean fix is to import `com.velrarex.trxmining.tronmineringo.rankngtrom.R` and reference `R.layout.ads_native_view`, `R.id.native_ad_view` and `R.id.native_frame` directly.

The layout XML probably needs a look to confirm these resource names and IDs exist and are `LinearLayout`s, since both `findViewById` results are typed that way. Once nothing references the holder classes they can likely go. A test should inflate each view and assert that both child lookups are non-null.